TagMediaAdapter, like the other DiffListAdapter subclasses, declares its diff and view-holder callbacks with loose types: Object for the compared items and RecyclerView.ViewHolder for holders. These probably do not line up with what the generic base expects, so the adapter fails to build or its callbacks are never used. They should take MediaCollection and ListViewHolder so the adapter builds and diffs correctly.

TagMediaAdapter extends DiffListAdapter<MediaCollection>. Yet areContentsTheSame takes two Object parameters, and onCreateViewHolder and onBindViewHolder work in plain RecyclerView.ViewHolder. If the base declares these against its type parameter and a ListViewHolder-typed RecyclerView.Adapter, which is probably the case, these methods overload rather than override. Then the class either fails to compile as concrete or leaves the diff logic unreachable. The fix is to declare areContentsTheSame(MediaCollection, MediaCollection), have onCreateViewHolder return ListViewHolder (it already builds one from R.layout.tag_media_layout), and have onBindViewHolder accept ListViewHolder. The bodies and null checks stay as they are.

Casting inside methods that keep the Object signatures would not help, because those signatures still would not override. Loosening the base class would touch every subclass. PhotoFeedAdapter, RelationshipAdapter and StoryAdapter need the same narrowing for their own item types, and FeedAdapter needs the same narrowing for its holders. A test should check that the project builds, that DiffListAdapter's diffing actually calls TagMediaAdapter.areContentsTheSame, and that created holders bind without a ClassCastException.